Web symbols backed by JavaScript code can't be built over a source element that may be missing. The shared base for such symbols requires a non-null element, even though its own code already handles a null source in several places. Symbols without a resolvable element should still work: description comes back empty, API status reads as Stable, and documentation falls back to the symbol's name. Behaviour for symbols that do have a source must stay the same.

Today `JSWebSymbolBase` bounds its type parameter to `JSElement`, so `source` is non-null as far as Kotlin is concerned. Yet `description` uses `source?.let`, `apiStatus` uses a safe cast, and the documentation builder uses `source?.name ?: name`. The intent to allow a missing source is there, but the bound blocks it. Relaxing the bound to `JSElement?` makes those null paths real. `description` then yields null, `apiStatus` falls to `WebSymbolApiStatus.Stable` as its KDoc promises, and the definition text falls back to the symbol name before `Strings.escapeXmlEntities(name)`.

At the same time, the helpers this class calls through the `JSWebSymbolUtils` object (`getApiStatus`, `renderJsTypeForDocs`) are being reshaped elsewhere as top-level extensions in the `webSymbols` package, and the documentation customizer's `renderDocComment` is now probably an extension on the provider. I adapt the call sites rather than keep wrappers around the old static forms. `apiStatus` becomes a property read on the cast `JSElementBase`. `renderJsTypeForDocs` is probably called with this symbol as its implicit receiver. The doc comment is rendered inside `with(JSWebSymbolDocumentationCustomizer)` so the member extension resolves. I still need to check that every subclass compiles with the looser bound and that any code reading `source` as non-null adds its own handling.

A test should pin down two cases. A symbol with a null source should give a null description, a Stable API status, and a documentation definition equal to the escaped name. A symbol with a real variable source should still render its doc comment and its JS type as before.